Call sites that apply skin-aware text colours use a one-letter helper, `SkinCompat.h`, which tells a reader nothing about what it does. Callers should use a descriptive text-colour name instead, so theme code across adapters and view holders reads clearly.

Right now, in the "return radio bean" label of RadioDramaViewHolder, the state 1 and state 2 branches colour the text with `SkinCompat.h(returnBeanView, colorRes)`, and the name hides what the call does. The same helper appears in many adapters, view holders and activities. GuardIntimacyAdapter also calls `SkinCompat.d`, and the way it is used there points to a skin-aware background setter. I'm switching these callers to `setTextColor`, and GuardIntimacyAdapter's `d` calls to `setBackgroundColor`. The arguments stay exactly as they are, so behaviour should not change. I'm not adding a local wrapper, because the names need fixing at the helper's own level.

The helper needs to be exposed under the new names. I still have to check whether the old names stay as aliases for callers I'm not touching. One example is `SkinCompat.g`, used for the drag handle in ItemVoiceViewHolder, which keeps its current name. FoxDormHeaderView passes a colour value rather than a resource id, and that call should keep working as it does now. A test should check that both label states still get their colour after a theme switch.